The node dialogs for topology analysis, Wards clustering, BCUT, standardizer, ECFP, writers and similar nodes still derive from the JChem-package dialog base class. They should share the Marvin-package base instead, so that these dialogs stop depending on the JChem GUI package and sit alongside the other Marvin GUI helpers.

Today TopologyAnalysisNodeDialog extends JChemNodeDialogPane from jp.co.selnevio.cheminfo.jchem.gui. It already pulls StructureColumnUtil from the marvin.util package, so the JChem import is its odd one out. Many other dialogs have the same split, for example WardsNodeDialog, BCUTNodeDialog, StandardizerNodeDialog and the external tool dialogs. I'm switching the superclass to MarvinNodeDialogPane in jp.co.selnevio.cheminfo.marvin.gui, which is also where OutputOptionsPanel lives. A common base class across all dialogs is better than per-dialog wrappers or keeping both bases around.

The change in each dialog is just the import and the extends clause. That only holds if MarvinNodeDialogPane offers the same protected methods and constructor the dialogs rely on, which I still need to confirm. Some dialogs, such as JChemUpdateNodeDialog, keep their jchemmanager imports, and that is fine. A compile of every converted dialog, plus opening one to check that settings still load and save, will cover the change.